The item view model behind the category group row in the inquiry-by-fitting list is called BaseRecyclerViewItemViewModel2. The name says nothing about what it is: a titled group of quote rows for one part category, with the quantity asked for. Anyone reading the fragment or the item layout has to open the class to learn its purpose. The class should get a name that describes this role. The layout, its generated binding and the fragment that builds these groups should all use the new name, and behaviour should not change.

Today InquiryByFittingListFragment creates BaseRecyclerViewItemViewModel2 instances. It starts with one holder for quotes that come before the first category with a header, then makes a new one for each category with quotes and a code other than the empty string (a null code included), filling title and count. The item_base_recycler_view2 binding types its viewModel variable to that class, reads viewModel.title as LiveData, and casts in setVariable. The class is really a fitting category group, so I'm renaming it to FittingCategoryGroupItemViewModel. A generic "BaseRecyclerView" name invites reuse, but the class Javadoc already ties it to part categories and quantities. I'm keeping the fields title, count and items as they are, so binding expressions keep working. I'm also leaving the layout name and the local variable itemViewModel2 alone to keep this a pure rename.

The data-binding variable type in the layout XML has to point at the new class. The generated abstract binding and its Impl then follow: field type, abstract setter, getter, the cast in setVariable, and the local in executeBindings. I still need to search the project for other references to the old name, such as other layouts or adapters. Any I miss would probably fail to compile or fail a cast at bind time. There is no logic change, so the test worth having is that the fitting list still renders category headers with title and count, and that quotes under an empty category code still merge into the previous group.